The splash adapter has two problems. First, it reports itself ready as soon as the splash ad object exists, before the SDK has said whether an ad actually loaded. The mediation layer may therefore try to show an ad that isn't there. Second, when SDK initialization fails during a bidding request, the failure goes only to the load listener, so the bidding listener never hears about it and the bid is left hanging. Readiness should mean a usable ad was really loaded. Init failures during bidding should be reported as bid failures.

Right now `isAdReady` returns true whenever `mSplashAd` is non-null. The object is created before the load callback fires, so readiness runs ahead of the actual result and also stays true after `onAdFailed`. I'll keep a boolean next to `mSplashAd` that tracks whether `onAdLoaded` reported something usable, and make `isAdReady` require both. I prefer a dedicated flag over checking `mSplashDataRef`. In the bidding path that reference is assigned before the result is reported and may be null. In the non-bidding path the existing behaviour treats the load callback itself as success, so a null-check alone would change the meaning there.

In `onAdLoaded` the flag becomes `splash != null || biddingListener == null`. With bidding, a null splash produces a bid failure, so the adapter must not be ready. Without bidding, the callback counts as a successful load, matching what the load listener is told. `onAdFailed` clears the flag. That covers a reload after an earlier success, because a later failure cannot leave stale readiness behind. The flag is not reset when a new load starts, so it probably still needs a look at whether `destroy` or the start of a new request should also clear it.

In the init `onFailed` callback, if a `biddingListener` was passed I'll report `ATBiddingResult.fail(errorMsg)` through `onC2SBiddingResultWithCache` with a null cache. Otherwise it falls back to `mLoadListener` with the empty error code as before. Tests should pin down four things. `isAdReady` is false between object creation and `onAdLoaded`. It is false after `onAdFailed`. It is false after a bidding load with a null splash. An init failure under bidding reaches the bidding listener and not the load listener.